The account service proxy registers its three post-message handlers (change password, forgot password, reset password) under an empty name. That means the JavaScript side cannot target the right handler. The handlers can also collide with each other, since all three share the same blank key. Unregistration removes handlers by specific names that were never used, so cleanup does nothing. Each handler should be reachable under its own distinct name, and those names should match the ones teardown removes, so calls route correctly and unregistering actually clears them.

Right now proxyRegistrations calls registerClosurePostMessageHandler three times, once each for changePasswordFunc, forgotPasswordFunc and resetPasswordFunc, and every call passes "" as the name. proxyUnregistrations calls proxyCtx.remove with fixed names. "AccountServiceChangePassword" is the one I can confirm here, and the doc comment admits those names differ from the empty ones used at registration. So messages can't be addressed to a specific handler, all three probably overwrite one another under the same key, and teardown removes names that don't exist and leaves the handlers registered.

The fix is to register each handler under the same name teardown already uses: "AccountServiceChangePassword", "AccountServiceForgotPassword" and "AccountServiceResetPassword". I'm choosing to make registration match the names unregistration already removes, rather than change unregistration to remove "". Removing "" would keep the collision between the three handlers and still give the JS side nothing to target. I'll also rewrite the doc comment on proxyUnregistrations so it says it removes handlers by the names used at registration, instead of describing the mismatch. The closures themselves stay the same: they still print on an EMJSError and drop the message, and they still read their parameters such as "newPassword" and "password".

I still need to check that proxyUnregistrations removes exactly the forgot and reset names as spelled above. I also need to check that the JavaScript caller sends those same names. A typo on either side would bring back the silent mismatch. A test should register with a mock EMJSContextProtocol and assert three distinct names are recorded, matching those passed to remove. It should also check that after unregistering, none of the three handlers is left.